Several methods in the resource task class call their identifier parameter ResTypeID or devid even when the endpoint expects a different kind of ID. The detail list takes a small-type ID, the overall resource detail takes a resource ID, and closing a stream takes a stream ID. Comments there also claim that one ID feeds several calls and that the monitoring device ID is the same one used to close a stream. Both are wrong. Callers are led to pass the wrong value. Parameter names and comments should say which ID each call really takes.

Right now getZySyFlAdmin, getZyDetailList and getZyDetail all name their single string parameter ResTypeID and pass it straight to the matching userService method. getMonitDetail and getCloseStream both name theirs devid. The comment on getZySyFlAdmin says the same ID also feeds getZyDetailList and getZyDetail. The comment on getMonitDetail says a devid loaded there can later be paired with getCloseStream. The names and comments together tell a reader that one value flows through all these calls. That is not what the endpoints take.

The cause is plain copy-paste naming. The detail list is keyed by a small-type ID, the resource detail by a resource ID, and stream closing by a stream ID. Nothing in the code breaks, because Java does not care about parameter names. The risk sits with whoever calls these methods, who follows the name and the comment and passes the wrong string.

I am fixing this by renaming. getZyDetailList gets ResSmallTypeID, getZyDetail gets ResID, and getCloseStream gets StreamID. I am also rewriting the misleading comments. The getZySyFlAdmin comment keeps only its "passed through unchanged" note. The getZyDetail comment now compares it to the two list lookups by name. The getMonitDetail comment now says devid is the device ID and getCloseStream takes a stream ID. I also considered wrapping IDs in distinct types so the compiler would catch mix-ups. That would change every signature and every call site in the service layer. A rename keeps behaviour identical and fits how the rest of the task classes are written. The comment on getCloseStream about getting only a String back is still true, so it stays.

The same rename has to happen in ZiyuanViewModel's setters. setZyDetailListInfo, setZyDetailInfo, setMonitDetail (to DeviceID) and setCloseStream all call their argument ResTypeID today. The other task classes have the same problem. CourseListTask, SheBeiTask and HomeTask name their account parameters ResTypeID or admin, and those become AccountID. getHomeLeaveList gets MinorCourseId. The comment in getManyDayList that mentions ResTypeID needs rewording to match. Call sites in activities and fragments probably deserve a look too, to confirm they really pass the ID the new names describe. A rename cannot fix a caller that passes the wrong value.

Since nothing changes at runtime, a test should only confirm that each task method forwards its argument to the matching userService method unchanged. A mocked service that records the received string is enough.